The group chat screen's message handler switches on bare numbers (9 for an incoming group message, 32 for a successful send). These are hard to read and can silently drift out of step with whatever code posts them. The handler should use the shared named message codes that the other chat screens are moving to.

In MUCChatActivity the Handler's switch on msg.what matches 9 and routes it to ReceiveChat with the "mucchatentity" payload. It matches 32 and routes it to SendChatSuccess. Nothing in this class says what those numbers mean, and if the sending side ever renumbers, this screen stops responding without any error. ContactActivity, ChatActivity and HistoryMessageActivity have the same problem, and I'm replacing their literals with constants from com.zenmetor.util.Config. Here that means importing Config and using OF_RECV_GCHAT and OF_RECV_MUC_SEND_SUCCESS.

Those constants have to be compile-time constants, static final primitives, so they are legal case labels. I also need to check that their values are still 9 and 32, so the behaviour doesn't change. Whatever posts these messages should probably use the same constants, but that code still needs a look. A test should post a message with each constant and check that ReceiveChat or SendChatSuccess runs.